OrderDetailAdapter, like the other row adapters in the app, extends a base class with the unclear name b.a.a.c_2 and overrides methods called only a and b. That makes the binder hard to read and maintain. It should instead subclass the multitype library's ItemViewBinder directly and use its named bind and create hooks.

Today OrderDetailAdapter extends b.a.a.c_2. It overrides a(holder, item) to cast the holder to BindingViewHolder and the item to OrderDetailEntity before calling bindItem. It overrides b(inflater, parent) to return createViewHolder. These two names say nothing about which hook is which. I am switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are. I am not writing a local wrapper, because every sibling adapter (RepairRecordAdapter, RepairOrderAdapter, AddressListAdapter, MsgListAdapter and others) moves to the same base. They should all stay uniform.

The @Override annotations matter here. If ItemViewBinder's signatures do not match, the compiler rejects the file instead of silently leaving dead methods. The cast still throws for non-OrderDetailEntity items, as the existing comment says. Registration sites that pass these binders into a MultiTypeAdapter probably need checking. A test should confirm that an OrderDetailEntity row binds and that a tap hands the entity to the callback.